Page statistics for tab fragments are unbalanced. A tab that is showing but whose window is not attached yet at resume time reports no page start, yet it still reports a page end on pause. Meanwhile a tab that is hidden on its first resume reports a start that never gets an end. Every start should pair with exactly one end, and hidden tabs should report nothing.

In `onResume`, `TabStatFragment` calls `StatService.onPageStart` when `mIsFirstCallOnResume` is true or `isVisible()` holds. `onPause` calls `onPageEnd` only when `isVisible()` holds. `isVisible()` probably depends on more than the hidden flag, including whether the view is attached to a window. On a later resume the view may not be attached yet, so the start is skipped, while by pause time `isVisible()` is true and an end is sent. The first-call escape causes the opposite mismatch: a tab hidden on first resume starts but never ends. Both cases come from pairing two different conditions, and from `isVisible()` measuring window state rather than tab state.

I'll base both callbacks on `!isHidden()`, which only reflects whether the tab is hidden and is not affected by window attachment. That leaves `mIsFirstCallOnResume` out of the condition. It is still cleared on a reported resume and kept in the instance state, so its Javadoc needs trimming. Whether anything else reads it still needs a look. The hidden-change path probably needs checking too, so that it stays balanced with these callbacks. Tests should cover three things: a hidden tab reports neither start nor end; a non-hidden tab resumed before attachment reports a start; and each resume/pause cycle yields exactly one start and one end.